When Main picks a default language on first run, it stores the bare numbers 1 and 0 in cal_2000_o.lang_mode. Elsewhere the app compares lang_mode against the named English and Korean modes. The default should use those same names so the intent is clear and cannot drift from those comparisons.

When lang_mode is -1, Main checks whether the locale's display language contains "한국". It then sets lang_mode to 1 by default and to 0 if Korean matched. Other code, such as cal20000, tests lang_mode against T_English. So these literals only work if T_English happens to be 1 and T_Korean 0. That is a hidden dependency, and nothing at this site says which number means which language. I will assign cal_2000_o.T_English and cal_2000_o.T_Korean instead, reading them through the same instance that holds lang_mode. This matches related cleanups that swap 19 for en_planet_conjunction and 0xffffffff for Color.WHITE.

I still need to confirm that the constants really are 1 and 0, so saved settings and existing comparisons keep working. The -1 sentinel and the Korean detection stay the same. A test should check that a Korean locale yields T_Korean and any other locale yields T_English.